The sign-in presenter drives navigation through view callbacks whose names don't match what they do. `showSavingsGoals` opens password reset, `showTransfer` opens MFA verification, and `onRetry` goes to the main screen. This makes the sign-in and MFA flow hard to follow and easy to break. The callbacks should be named for the screens they actually lead to.

Today, when the sign-in stream fails with `QMfaRequiredException`, the presenter calls `view?.showTransfer(deviceId, mfaToken, mfaDescription)` and completes empty. `EmailAuthActivity` implements that call by launching `VerifyMfaActivity`. On success the presenter calls `view?.onRetry()`, and the activity uses it to start `MainActivity` in a new task. `hideLoading` calls `showSavingsGoals`, which opens `ResetPasswordActivity`. Routing `hideLoading` to password reset looks odd in itself. I'm keeping that call as it is and only renaming the method to `showResetPassword`, so the oddity is at least visible.

I'll rename these members on `AccountsView` to `showMfaVerification`, `showMain` and `showResetPassword`. The interface parameters `id1`/`id2`/`name` become `deviceId`/`token`/`description`, matching the activity's override. Both subscribe sites that navigate on success need updating, plus the comment that describes which paths the empty completion skips. Any other implementers of `AccountsView`, and any test fakes, probably need the same renames; that still needs a check. Behaviour should not change. A test should verify that an MFA error calls `showMfaVerification` with the device id, token and description and skips `showMain`, and that success calls `showMain` exactly once.